The special tables screen crashes with a NullPointerException when it is resumed or paused after the disk cache failed to open at creation, for example because the cache folder is missing or unwritable. The screen should keep working without the cache instead of crashing.

SpecialTablesFragmentActivity keeps a DiskLruCache that is open only while the screen is in the foreground. onPause closes it, and the resume path reopens it through DiskLruCache.open on SelMgr's cacheFolder. Both paths call cache.isClosed() with no check that cache exists. The comment says only that the cache is closed in onPause and opened again on resume, and if the open at creation fails, cache is probably left null. The next resume or pause then dereferences null. The surrounding try blocks probably catch only the IOException from open and close, so the NullPointerException escapes and kills the activity.

I'm adding a null check before isClosed() in both places. A cache that was never created stays null, and nothing tries to reopen it on resume. That matches the idea that the screen runs uncached when the cache cannot be opened. I'm not adding a retry of the open in onResume, because that would quietly change when the cache gets created. Other places that read or write through cache probably need the same null check, and I still need to look at them. A test should create the activity with an unopenable cache folder, then go through pause and resume, and check that nothing throws.